On the main message list, pressing D-pad up/down or page up/down scrolls by an amount based on the list's width, not its height. On wide TV screens each press jumps farther than intended. Each key press should move the list by a third of its visible height.

In the key handler of MainListFragment, the up keys (KEYCODE_DPAD_UP, KEYCODE_PAGE_UP) and the down keys (KEYCODE_DPAD_DOWN, KEYCODE_PAGE_DOWN) call rvMessage.smoothScrollBy with a vertical offset of a third of rvMessage.getWidth(). The scroll is vertical, but the distance comes from the horizontal dimension. On a landscape display the width is much larger than the height, so a single press can skip past content the user never sees. The fix is to take the distance from getHeight() in both directions and keep the existing one-third fraction and the signs.

I am not switching to a page-based approach such as scrollToPosition, because a smooth step sized to the viewport is enough. Other files probably need a look for the same width/height mix-up. A test should check that an up or down press scrolls by minus or plus one third of the RecyclerView's height, and that this stays correct when width and height differ.